When the generic error view shows the service/server error layout, tapping its action button reports a stale action: null if nothing set one before, or whatever earlier layout set one. The service error should report its own "OK, understood" action so callers can react correctly.

The click listener on btAction passes the `action` field to actionListener. Right now only the network error setup assigns it. The service error setup hides ivConnectionError, shows ivServerError and makes the button visible, but it leaves `action` alone. So the host gets null, or a stale network action that makes it retry when it should just dismiss. The fix is to set `action = ACTION.OK_UNDESTOOD` in the service error setup, next to where the button is made visible. That matches how the network path does it. I am not adding a reset in the listener itself, because each layout should own its action. The constant name looks misspelled, but it is what the enum has, so I use it as is.

The no-content layout still does not reset `action`. That is out of scope, but the comment above the listener has to say so accurately. A test should configure a network error, then a service error, click the button, and check that the listener gets OK_UNDESTOOD and not the network action.